The login flow's account lookup still builds the app's own local token record and runs inside a home-grown scope holder. The rest of the app is moving to the shared account model from the core app-account module and to standard Jetpack ViewModels. This view model should produce that shared account type and follow the standard lifecycle, so that accounts created at login match what other screens and services read.

Today BacklogViewModel extends ScopeHolder. Its companion fetchDetails builds a TokenAuthenticator from the AccessTokenResponse, fetches the user and space details, and returns a TokenInfo. The identifier joins the account key, "@" and the host, so key "u1" and host "h" give "u1@h". After that it passes the name, id, space name, host, the current clock time and true. Other consumers, such as the custom-field image view model, the messaging service and the subscribe scheduler, are being moved to LocalAccount with getters like getKey, getSpaceKey and getActive. A TokenInfo from here would no longer fit their casts.

I'll make fetchDetails return LocalAccount and build one with the same arguments in the same order. Its constructor takes one more trailing parameter, which I'll pass as null for now. Probably it is an optional field with nothing to supply at login, but that still needs a look. Switching the base class to androidx ViewModel matches the sibling view models and drops ScopeHolder. Any code that relied on ScopeHolder's scope probably needs to move to viewModelScope, so I need to check that. A test should pin the key format "u1@h", the active flag set to true and the trailing null, and should check that the fields land in the matching LocalAccount properties.